A text value containing an apostrophe, such as a surname like O'Brien, is not stored faithfully when a row goes through the server's insert, block-update or parameterised update operations. It should be saved exactly as entered, so that a later query comparing against the properly quoted literal finds the row. Names with apostrophes are common and must round-trip without damage.

The existing test exercises operations on TOPERA by number. Op 5 affects one row, op 6 finds one row by CODIGO, and the table ends with a single row. None of the rows used so far has a quote inside a text column, so nothing checks how the value reaches the database. I want to pin down the case where NOMBRE contains a single quote. The check should hold on every path that writes text. That means inserting a block row with op 8, updating by block row with op 9, and updating from the current cursor with op 3.

Probably the fix lives in how the server builds those statements. Values should be bound as parameters, or the quote escaped, rather than concatenated raw into SQL. I still need to look at that code. The test builds fresh columns for each step with a FilaPrueba and asserts that iError is 0 or that the row count is 1. It then counts rows with NOMBRE equal to the doubled-quote literal and expects exactly one. Each value differs (O'Brien, D'Arcy, L'Oreal), so each count proves the latest write landed intact.